Saving a match notification always shows the "notification saved" toast, even when the request to the server fails: timeout, no network, or an error response. Users think their notification is registered when it is not. A failed save should show a "could not be saved" message, and only a real response should show the saved message. The response stream in the save and delete tasks is also left open whenever reading it throws. It should always be closed, so repeated failures do not leak connections.

In the save task's doInBackground, I open the connection, read the body line by line into a StringBuilder and call is.close() just before returning. Any exception is caught, logged under "hata", and turned into an empty string. onPostExecute ignores its argument and always shows R.string.bildirim_kaydedildi. This causes two problems. A failure is reported to the user as a success. And if getInputStream succeeds but readLine throws, the close call is skipped and the stream stays open. The delete task BWBildirimSil uses the same read-and-close pattern, so it has the same leak.

The failure signal has to be something a real response cannot produce. Keeping "" as the marker and testing isEmpty in onPostExecute would not work, because a successful call can legitimately return an empty body, and that would wrongly show as a failure. So the catch block should return null, and onPostExecute should pick the not-saved string when s is null and the saved string otherwise. That also matches how the AddMatchToUser workers in the recycler adapters are moving to null on failure, so the code base uses one convention. To close the stream, I'll put the stream in a try-with-resources block around the read loop and return the built string from inside it. This closes the stream on both the normal and the exceptional path, and the loose `is` variable declared at the top of each method is no longer needed.

Edge cases follow from this. An empty but successful body now counts as saved, which I think is right. An exception thrown while the stream is being closed is still caught by the outer catch, so it gives null and the not-saved toast. For BWBildirimSil I am only changing how the stream is closed. Its failure value and its post-execute handling still need a separate look before I change what it tells the user. The not-saved message needs a string resource. I have to make sure bildirim_kaydedililemdi exists in the default strings and in any translated value folders, or the build will break.

A test should fake a connection that throws on connect and check that the not-saved toast appears. It should fake one that returns a body, including an empty body, and check that the saved toast appears. It should also fake a stream whose read throws and assert that close was still called on it, for both the save and the delete task.